Presenters close their dialogs through a view call named `hideDialog`. The name does not say whether it closes only the current dialog or everything open above the screen. These flows finish a user action, so the name should state plainly that all dialogs close.

Today `SetListOptionsPresenter` calls `viewState.hideDialog()` in four places. One is when the set list is missing, instead of initialising the view. The others are after `syncRelatedSetLists`, after the share lookup (whichever way it ends), and after routing the chosen action. Many other presenters use the same call, often right after `publishPostAction` or just before navigating. The name only speaks of "the dialog". Several of these flows may have opened further dialogs, such as the update-profile dialog, so a reader can't tell whether a stack could be left behind. I'd rather rename the view method everywhere than add a second method beside it. Two near-identical calls would invite the wrong choice, and every caller here wants the same end state.

The method declaration on the view interface and every implementation have to change together. Those still need a look, to confirm they really close everything the name will promise. Comments that mention the old name also need updating. One is in `EditToolbarDialogPresenter`, where `changesSaved` must still be set before dismissal so the following `onDestroy` skips the restore. In `ScoreLikeOptionPresenter`, `openComposerPage` must keep the dialog open while `personId` is -777. Presenter tests should verify the renamed call in each branch. That includes the missing-set-list path and the share-not-found path, and it must not be called in the composer case where nothing happens.